Deleting a project from the simple projects view should take the project out of the workbench without destroying the user's work. After the user confirms, the project should be closed, forgotten by the IDE, and its workbench bookkeeping removed: the project marker, the saved windows and the lock. Unless the user explicitly ticks the option to also delete sources, the schemas under .config and documents such as README.html must stay on disk. Today, wiping the whole folder is the expected outcome, which is far too easy a way to lose data.

The only existing pin on deletion is a WBProjectTest case that replays what the platform's delete does after confirmation. It calls ProjectOperations.notifyDeleting, deletes every metadata file (.private, .wbproject), then every data file (.config, README.html), then the folder, and asserts that the "Gone" directory no longer exists. That describes a "delete everything" outcome, which is the opposite of what users should get by default. I plan to drop that test. The metadata/data split it checked is still the basis for keeping sources, but the behaviour worth pinning is what the user actually triggers from the simple view.

So the new test goes in ProjectActionsTest next to the close test. It invokes the delete action through SystemAction.get with no nodes, acting on the open project the same way close does. The confirmation dialog is the awkward part in a headless run. I answer it through the TestDialogDisplayer hook by firing the button listener with the first option and leaving "also delete sources" unchecked. The dialog is answered before it would be shown, and showing it then throws HeadlessException, which the test expects and swallows. Because the hook is static, I reset it in the @After method so other tests never inherit an auto-answered dialog.

The deletion probably finishes off the event thread, so after performAction the test polls ProjectManager.isValid for up to 100 rounds of 100 ms. It then checks that the project is invalid and no projects are open. On disk, .wbproject, .private and .lock must be gone, while README.html and .config/Sample.ijs must survive. The .lock case matters: it exists because the project is open, so removing only the declared metadata could easily leave it behind. .private holds the saved windows and has to go as well.

Beyond the test, the action and the project's delete handling still need a look. The unchecked path has to remove exactly the workbench metadata and the lock. It also has to close the project before touching its files and notify the platform so the project is forgotten. The checked path can keep today's full removal. The WBProjectTest import that only the old test used, ProjectOperations, goes with it.